Submitting a stream form's record for approval only works when the form's table lives in the default database. If a form is configured with a different database (for example "biz"), the submit step fails to update that row. The approval status and process id therefore never land on the record. Submitting should work the same regardless of which database the form points to, so multi-database setups can use approval flows.

In the submit loop of RecordServiceImpl, each id is loaded with get(formId, id) before its business_status and creater_date are read and the row is updated. The form's own database is already selected at that point. But get() looks the form definition up in the default database, and it clears the data source when it finishes. So the lookup runs against the wrong database going in, and the update afterwards falls back to the default one. For a non-default dbName the row is never touched. I'll clear the context before calling get(), so the form metadata resolves in the default database. After it returns I'll set dbName again, but only when it is non-null and non-empty. That keeps the default-database path as it is. Changing get() itself could break its other callers, so I'm keeping the fix local to the loop.

There is one thing I still need to check. The record read by get() should come from the form's database, since the status checks depend on it. I should confirm that get() switches to dbName internally for the data query.

For the test, the existing stream-form helper in WorkflowTest needs an overload that takes a dbName and passes it through as "dbName" in the form JSON. The current two-argument version delegates with null. The new test creates a leave-flow form in "biz" and reads the row inside inDatabase("biz"). It submits the row and asserts "审批中". It then calls the stub approve endpoint with the stored process_id and asserts "已通过", still reading from biz. This pins down that both the submit and the later callback write to the second database.